In "我的订单", a pending-payment order's "剩余时间" label shows the full payment window counted from when the order was placed. It ignores time already spent, so an order placed a while ago still looks like it has the whole window. The label should show the time actually left right now.

For an unpaid order, the adapter builds the "剩余时间：" label with DateTimeUtil.getDatePoor(systemTime, currentTime). Here systemTime is the parsed getPaymentValidityTime(), and currentTime is the parsed getOrderTime(). Both values come from the order, so the difference is always the full validity window, for example 30 minutes, however long ago the order was placed. The comment says as much. The fix is to take currentTime from System.currentTimeMillis() so the difference is measured against the clock. I am not making the label tick: it is still computed once when the row is bound, and I will reword the comment to say so. Making it live would need a timer per row, which is a bigger change than this.

Edge cases: if the deadline has passed, the difference is negative. How getDatePoor formats that still needs a look. Device clock skew against the server also shifts the value. In the Orders UI test, the unpaid order now shows "剩余时间：29分" instead of "30分", since some seconds pass between creating the order and binding the row. The test should check that the label reflects the elapsed time.